When fast-configuring a camera that needs the follow-up UI step (the NVR connection screen), the flow sometimes stalls: the next screen is never opened, and the user sits on the configuration page. Whenever that screen is pending, the flow should move on to it reliably, and it should open only once.

Right now, at the end of the add-device path, if hasToAddUI is false I call addDeviceToLocalDB(uid). Otherwise nothing happens there. The CONNECT_NVR_SUCCESS case in the handler sends message 1, removes message 0 and starts intent33 for result with request code 1113. So when hasToAddUI is true, opening the next screen depends on CONNECT_NVR_SUCCESS being sent from somewhere else. If that never arrives, the user is stuck. The fix is to also post CONNECT_NVR_SUCCESS, delayed by 1000 ms, from this branch whenever intent33 is non-null. That way the screen the flow is waiting on always gets opened.

This creates a race: the existing trigger and my delayed one could both fire. That would launch intent33 twice. To guard against it, I clear intent33 right after startActivityForResult in the handler. The null check then stops the delayed post from being queued once the intent has been used. The handler case itself, though, still calls startActivityForResult without checking for null. If both messages are already queued before the first one runs, the second run would pass a null intent. So that case probably also needs a null check, or the pending message removed before posting.

A test should check three things: with hasToAddUI true and intent33 set, the activity for request code 1113 starts exactly once; with intent33 null, nothing is posted; and with hasToAddUI false, only the local DB add happens.